Code across the app reaches the shared application context through an accessor named getInstance_2, along with oddly suffixed helpers such as getUserId_2. These names are unclear and make call sites hard to read. Every caller should use the standard getInstance accessor so the codebase is consistent and easier to maintain.

In this activity, both the branch that updates an existing mVideoBean and the branch that builds a new VideoBean read the user id through AppContext.getInstance_2().getUserInfo().getId(). That id is then parsed with Integer.valueOf before it is set on the bean. The accessor name is unclear, and the same call shows up in many activities, fragments and adapters. I want one conventional entry point, getInstance, used everywhere. Adding a new alias next to the old one would leave two ways to do the same thing, so I would rather rename it.

Here the fix is just the two call sites. Behaviour should not change: the same user info object is returned and the same id is parsed. Every other caller has to move in the same step, and getUserId_2 becomes getLoginUserId. The build is the real check, because any caller I miss will fail to compile. After that, releasing a video should still store the logged-in user's numeric id.